Several main-screen flows misbehave. After logging in from the degree-check (学历校验) entry, the app runs the manual-sign abnormal check instead of the degree query. The salary specification screen is opened with the wrong request code, so its result is not routed correctly. One path into the dating module skips the married-user warning and the module permission check that the normal entry applies. Opening a notice crashes when no login user is stored. Each flow should behave like its normal counterpart, and opening a notice should work even without a stored user.

The login-result switch handles case 830, the degree check, by calling checkManualSignAbnormal. The comment there says 830 and 503 share that call, so finishing a degree-check login runs the manual-sign count check. It never runs the degree query that onMenuItemClick starts. The fix is to run the same request as the menu click: a POST to Urls.queryVerifyStatusByEmpNo with the user's token and a DegreeCheckCallback. That way the login path and the direct tap end in the same place. I still need to confirm that DegreeCheckCallback is the class the menu-click path already uses and that it takes the fragment, so I reuse it instead of writing a second handler.

In the salary branch, SalarySpecificationActivity is started with request code 200. The code that receives the result probably expects a different code for this screen, and 200 may belong to another flow, so I will change it to 34. Before I do, I need to check onActivityResult to confirm that 34 is the code handled for the salary screen and that nothing else relies on 200 coming from here.

The dating branch has an inner `value == 1` test that opens DatingMemberMainActivity with request code 82 directly. That skips two checks: the married-flag warning and canEnterModule(ecode). I will add both so this entry matches the normal one. If AppUtil2.getMarriedFlag returns "1", the user sees a dialog titled 温馨提示 with the message 已婚人员勿入！ and an OK button that only closes it. Otherwise the module opens only if canEnterModule(ecode) allows it. The comment says the inner else branch cannot run, because it repeats the outer test. I will leave that else branch as it is, since this fix is about the entry checks.

When a notice is opened, the code builds the insertHrViewLog parameters from AppUtil2.loadLoginUser. That call can return null, and then getEmpName throws before any navigation happens. I will follow PubNoticeFragment.openNotice: read the name and number only when a user exists, and send the view log only in that case. The rest of the method runs either way, so the notice still opens. Putting null into the JSONObject is harmless here because the request is not launched without a user.

Tests should pin down four things. A degree-check login result triggers the degree-status request, not the manual-sign check. Closing the salary screen delivers its result with request code 34. A married user on the dating path sees the dialog and does not reach DatingMemberMainActivity, and a user refused by canEnterModule also stays out. Opening a notice with no stored login user navigates normally and sends no view log.